The animator providers, the up-fetch adapter helper and the settings confirm callbacks do their null checks through a `LambdaBase` helper. It comes from `runtime.jvm.internal` in some files and from `lang.jvm.internal` in others. These are not the Kotlin standard checks. The project already depends on Kotlin's `kotlin.jvm.internal` classes, so every file should use the standard Kotlin intrinsics for parameter and expression-value null checks. That gives one consistent source for these checks and the failure behavior Kotlin code expects. Each check must stay in the same place and keep its current message argument.

In `createAnimators`, the height animator provider first validates `view` with `LambdaBase.checkParameterNotNull`. The message is a slice of `encodedChars`, produced by one of the decoder helpers. The provider then reads the measured height and builds an `ObjectAnimator` that runs from that height to 0f. It checks the animator with `LambdaBase.checkValueNotNull`, again using a sliced message, and finally sets the duration to 400 and a decelerate factor. The existing comment already points out one quirk: the height is read when the animator is built, not when it runs, so an unmeasured view yields equal start and end values.

The problem is the helper class, not the logic. `LambdaBase` lives under `runtime.jvm.internal` here, and under `lang.jvm.internal` in the settings callbacks. Those packages are not part of the Kotlin library, while the same files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Kotlin's `Intrinsics` already provides the two checks needed. `checkNotNullParameter` covers method arguments and `checkNotNullExpressionValue` covers values returned from platform calls such as `ObjectAnimator.ofFloat`.

I am choosing a direct swap of the import and the two call names, and I am not removing the checks. Dropping them would change when a null view is reported: the failure would move from the entry of `createAnimators` into Android's animator code. Replacing them with hand-written `if (x == null) throw` blocks would duplicate what the standard library already does. It would also drift from the other providers, which get the same swap. The message arguments stay exactly as they are: the same decoder call, the same `encodedChars` slice, and the same mask XORs. That keeps each check's text unchanged without anyone needing to read the encoded table. The same applies in the dual provider, where the decoded property name also serves as the check message.

One edge case needs care. The exception type and message format from the Kotlin intrinsics probably differ from whatever `LambdaBase` threw. Any caller that catches a specific exception type around these providers still needs a look. The height-at-build-time behavior is untouched. So is the order of work: the parameter check still runs before the height is read and before any animator is built. Beyond the files here, every remaining `LambdaBase` reference in the project should be migrated the same way. After that, the two `LambdaBase` classes can be checked for other users before anyone considers removing them.

A test should pass a null `view` to `createAnimators` and assert that it throws before any animator is created. It should also pass a measured view and assert that the returned animator animates the measured height down to 0f with a duration of 400. Comparable tests for the fade-in and dual providers and for `UpFetchAdapterHelper`'s constructor would confirm that the null checks still fire at the same points.